Tests that need a signed-in user have no simple way to start in that state today. Each would have to repeat the login flow or build the user by hand. The shared app test base should let a test begin already logged in as any user from the fake backend's data, in the same form the app keeps after a real login.

The abstract test base, AppTestCase, starts and stops a fake backend around each test and has a helper that runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state, so screens that need a current user can't be tested directly. I want a small protected helper that takes a user id, looks the row up through backend.find on "users" by "id", and turns it into a User with Gson. It then hands that user to MyApplication.getInstance().setUser and returns it, so the test can assert against its fields.

A real login probably gives back a token that the stored user carries, and the backend row likely has none. So I add a deterministic "token-" plus the id before converting. Then requests the app sends can be matched to that user, though the backend's token check still needs a look to make sure it agrees. Building the User from the backend row keeps the test data in one place instead of copying it into each test. Because addProperty changes the row that find returns, I should check whether that is the backend's stored object or a copy. An unknown id probably makes find return null, and the helper would fail at once, which is acceptable for a test helper. A test should log in a known id and check that the app's current user has that id and the expected token.